Two problems with deep link handling. First, UTM values on stored deep links come out wrong: anything that had a literal percent sign or plus in it gets mangled, and a value with a stray percent can make all the UTM fields come back empty. The campaign, medium, source, term and content values should reach analytics exactly as they were decoded when the link was stored. Second, when resolving a short link fails on a bad URL or a network error, the caller is never told. Callers wait forever. They should hear back with a failure result.

When a stored `open_path` is consumed, the router builds a `DeeplinkUtms` from `path.params` and runs each UTM value through `URLDecoder.decode(..., "UTF-8")`. Those params were already URL-decoded when they were stored, so this is a second decode. A value like a literal "50%off" hits a malformed escape. `URLDecoder` then throws `IllegalArgumentException`, which the current `catch (UnsupportedEncodingException e)` does not catch. A literal plus also becomes a space. The fix is to assign the stored values directly and drop the decode entirely. I won't try to guess which values need decoding; decoding once at the point of storage is the single source of truth. The `UnsupportedEncodingException` import goes away. I still need to check whether `URLDecoder` is used elsewhere in the file before touching its import.

I'll widen the catch to `RuntimeException` as a guard around the block. Plain map lookups and assignments shouldn't throw, but if something does, the code should log and carry on rather than crash the navigation path. One edge to keep in mind: if anything did throw midway, `deeplinkUtms.link` would stay unset, because it's assigned last inside the try. Absent keys still leave their fields null, as before.

In the short-link resolver, the `MalformedURLException` and `IOException` branches only print the stack trace. So `shortParseLinkCallback` never fires and the caller waits indefinitely. Both branches should call `shortParse(false)` behind the same null check used elsewhere. The `finally` that disconnects the connection stays as it is. The comment should change to say the callback receives false.

Tests should cover three things. Stored values containing "%", "%25" or "+" must come through unchanged. Missing keys must stay null. A forced IO failure and a malformed URL must each produce exactly one `shortParse(false)` call.